Toast durations in MsgLockedUsers, and in the related report and locked-user screens, are passed as bare 0 or 1. That hides whether a message is meant to be short or long. Readers should see the intended duration directly at each call site, with no change in behaviour.

In MsgLockedUsers, functions.showToast is called with a literal 0 in two places. One is the "not logged in yet" message posted from a Runnable. The other is the "end of list" message, which sits next to the code that removes the footer and leaves loadingMore true. A reader has to know Android's numbering to tell that 0 means a short toast, and nothing stops a wrong integer from being passed.

I want to use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That is the framework's own constant, so it stays in step with whatever showToast presumably forwards to Toast.makeText. A local constant would only duplicate it. The sibling screens get the same treatment: LockedUsers, GroupMsgReports and MsgReports use LENGTH_SHORT, and the "input too short" toasts that passed 1 now use LENGTH_LONG. Behaviour should be identical, so checking that it compiles and that both toasts still appear is enough.